The update confirmation dialog and its caller share the result codes 1 and 2 and the request codes as bare integers scattered across activities and fragments. This makes it easy for the two sides to drift apart. The protocol should have one shared, named definition, and the local variable misspelled "witch" should be fixed.

In UpdateDialogActivity, the tv_done branch reads the "update_intent" extra with a default of 1 into a variable called `witch`. It passes 1 or 2 straight back through setResult and does nothing for any other value. MainActivity writes those same literals into the extra, starts the dialog with request code 0, and compares resultCode to 1 to install and 2 to download. Nothing ties the two ends together except matching magic numbers. I'll name them in the shared Constants class as UPDATE_RESULT_CODE_ONE, UPDATE_RESULT_CODE_TWO and UPDATE_REQUEST_CODE, and rename `witch` to `which`. The fragments' request codes for reservation and time settings should move there too.

The switch cases need compile-time constants, so the new values must be static final ints. They must also stay 1, 2 and 0, or the mapping changes. The fallback behaviour stays the same: a missing extra still defaults to the first code, and unknown values still finish without a result. A test should check that extra 1 yields result 1, extra 2 yields 2, and any other value sets no result.